The scan-code screen looks up each view of its layout by id through `B7_2.a`, a helper whose name says nothing about what it does. Several other screens do the same lookup through helpers with similarly unclear names, which makes the binding code hard to read and review. I want this screen, and its sibling screens, to use the standard view-binding child lookup instead. Binding must behave as it does today: a missing view must still fail with that view's resource name, and a successful bind must still build the same `AutoTopUpBinding`.

Today `ScanCodeFragment` binds its layout through a chain of nested null checks. Before each lookup it sets `missingId` to the id about to be fetched, then calls `B7_2.a(view, id)`. The lookups cover the back button, the flash button, a `LinearLayout` that only has to exist, the `GraphicOverlay`, the `PreviewView`, the instruction `TextView` and the toolbar view. Only when every lookup succeeds does it pass the toolbar through `F1_2.p` and construct `AutoTopUpBinding`. What `B7_2` does is unclear from its name. Judging by how it is used, it is probably a plain search for a child view by id that returns null when nothing matches.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup and swap the import. That call also returns a nullable child found by id, so the nested checks and the `missingId` bookkeeping stay exactly as they are. I am choosing this over renaming `B7_2` or wrapping it. The library method is the documented one for this pattern, and it is what `AbstractTopUpActivity`, `SubmitPhotoFragment` and `AccessibleParkingFragment` are moving to at the same time, so every binding site will read the same way. Type inference works the same: the declared types such as `AppCompatImageView?` supply the generic, and the existence-only check keeps its explicit `<LinearLayout>`.

Before switching, I still need to confirm that `B7_2.a` had no extra behaviour, such as a cast check or a non-recursive search, that the library call would change. I also need to check whether anything else still imports `B7_2`. `F1_2.p` and the other unclear imports are out of scope here. A test should inflate the layout and check that the binding succeeds. It should also remove one required view and check that the failure names that view's resource.